The address-edit screen's field and validation names don't match what they hold. The row inputs are called title, subtitle and right text, and the validity checks are called enabled, option and state flags. Readers misread which row each one covers. The names should state the row and its purpose, with no change in behaviour.

Today AddressInfoAdapter hands the row-0, row-1 and row-2 EditTexts to the activity as titleText, subtitleText and rightText. Row 1 also gets a numeric-with-decimal input type. SaveAddressClickListener then flags only the first blank row, using enabledFlag, optionFlag and stateFlag. It returns the list only when all three are true. Nothing ties "state" to row 2 or "option" to row 1, so the link between each flag and its row is easy to get wrong. I'm renaming the inputs to firstRowInput, secondRowInput and thirdRowInput, and the flags to firstRowValid, secondRowValid and thirdRowValid.

This is a pure rename. The index checks, the input type and the order of the blank checks all stay as they are. So does the fact that the listener never sets a flag back to true, which I'm not addressing here. Every reference in the activity, the adapter and the listener has to change together. Other usages probably exist and still need a search before this compiles. A test should check that a blank row blocks RESULT_OK and that filled rows return "keyBundleData".